In the forum screen, a refresh that starts from three places (two triggers inside nested callbacks and one direct trigger) reloads the feed without clearing the paging state. The reloaded list can then continue from an old page instead of starting fresh. Every refresh should load the feed from its first page.

In ForumFragment, there are three spots that post a delayed Runnable on refreshLayout, 300 ms later, and that Runnable just calls loadData(). The feed's paging position probably lives in feedAdapter. Nothing here resets it, so after the user has scrolled and loaded more pages, these refreshes probably request the next page rather than the first. That would leave a stale or duplicated list. The fix is to call feedAdapter.resetPage() right before loadData() inside each of the three Runnables. I am assuming resetPage() already exists on the adapter, since no other file changes; I still need to check that it clears the page counter and any "no more data" flag.

I could move the reset inside loadData(). But loadData() is probably also used for loading more, so resetting there would break paging. Resetting at the refresh call sites keeps the load-more path as it is. I should also look for other refresh triggers in the fragment that need the same call. A test should scroll past the first page, trigger each refresh path, and check that the next request asks for the first page and the list is replaced, not appended to.